The load observer that syncs a snapshot state with a Firestore client node reads poorly. Its failure path uses a shared constant called "hidden" that is really just a false state, the constructor parameter is named differently from the field it fills, and both callbacks route values through needless temporaries. I want it to read plainly, with behaviour unchanged.

Today onLoadFailed copies PaintUtils.hidden into a local and assigns it to node.value, leaving state alone. onLoadSucceeded boxes true into a local Boolean, passes it to state.setValue, then builds a new ConstantState(true) in another local and stores it in node.value. None of those locals add anything. The name "hidden" suggests visibility, but what the callback means is a ConstantState holding false, so I am renaming the constant in PaintUtils to falseState instead of only adding a comment here. Renaming the shared constant also means every other reference to hidden has to be updated, which still needs a look across the project. I am also naming the constructor parameter state so it matches the field.

Nothing should change at runtime. Autoboxing true inline gives the same Boolean, and the success path still calls setValue before assigning node.value. A test should check four things. On failure, state keeps its prior value and node.value is the same shared false instance. On success, state becomes true and node.value is a ConstantState holding true.